The order detail screen's holder still uses member names that were renamed elsewhere. It reads the stored token through `presenter.prefs`, reads and writes the anonymous-call key through `fragment.sp`, and sets outside-touch dismissal on the evaluate dialog with `setCancelableOutside`. The presenter, fragment and dialog now expose these members under new names, so the holder no longer matches them. The holder should compile against the renamed members again. Login gating, the anonymous-call notice and evaluate-dialog behaviour must stay as they are.

This holder reaches into its presenter and fragment directly. The safety-centre branch passes `presenter.prefs` to `RetrofitRequestTool.getToken`. If the result is empty it calls `fragment.skipLogin()`, and otherwise it opens `SafeCenterDialog`. For orders with `getIsVrPhoneNum() == 1`, the call-driver path compares the order id with `KEY_SHOW_ANONYMOUS_ORDER` through `fragment.sp`. It shows the `AnonymousDialog` when the key differs and writes the key back through the same field. The evaluate dialog is seeded with `setData(score, tags)`, then `setCancelableOutside(true)`, then `show()`. The injected SP field has been renamed to `mSp` in places such as `ConfirmOrderFragment` (though `ConfirmOrderPresenter` uses `mSP`), and sibling holders such as `CompletedHolder` and `OrderInfoHolder2` already read `presenter.mSp`. The dialog's outside-cancel setter is probably now `setTouchOutsideCancelable`, so the old references here break.

I'm renaming the references to match rather than keeping aliases on the presenter or fragment. Keeping two names for one field invites drift, and the siblings already use the new names. The read and the write of the anonymous key must both use `fragment.mSp`. If they used different fields, the notice would show on every call. I still need to check that the order detail presenter and fragment declare `mSp` under that exact name and casing, and that the dialog method exists with a boolean parameter. Tests should pin down three things: an empty token goes to login, the notice shows once per order id and then calls directly, and the evaluate dialog still cancels on an outside touch.